MessageData no longer builds against the Message2 interface: its msgType property cannot implement the interface's message-type accessor, and the class depends on a serialization annotation the module is dropping. It should compile again, with Java and Kotlin callers still reading the message type as before.

Right now MessageData declares msgType as an override val and carries @SerializableAnnotation. Message2 probably declares getMsgType() as a plain method, as a Java interface would, so a Kotlin property can't override it. If I make msgType a plain val, its generated getter getMsgType() then clashes with the inherited method on the JVM. So I'll keep the val, which Kotlin code still reads as .msgType, and rename its JVM getter with @get:JvmName("msgTypeValue"). Then I'll implement getMsgType() explicitly, returning the field. Turning msgType into a function alone would break every Kotlin call site that reads it as a property.

The annotation and its import go away. Whatever used it to find serializable classes still needs a look, because MessageData is no longer marked. The identity rules in the class comment stay as they are. A test should call getMsgType() through a Message2 reference and check that it returns the constructed type. It should also check that Java callers don't lose getMsgType().